The dependency-injection code refers to the database wrapper and its builder through unclear names like b_2 and i_2, with calls such as a(...). Nobody can tell which library or API is involved. It should use the real SqlBrite types so the wiring is readable and maintainable.

DaggerAppComponent keeps Provider fields for the cache builder and the cache itself, typed as i_2 and b_2 from com.b.a. The factories CacheBuilderProvider and CacheProvider, AppModule, and the DAOs such as PushMessageDao all use the same names. AppModule's bodies make clear what they are. It builds a builder, wraps the SQLiteOpenHelper on an IO scheduler, and turns logging on. That means i_2 is SqlBrite and b_2 is BriteDatabase.

I'll switch every reference to com.squareup.sqlbrite.SqlBrite and BriteDatabase together: the component fields, the factory type parameters, the proxy methods, the members injectors, and DAO calls like insert and query. This is a rename, not a redesign. Sharing one instance should still come from the DoubleCheck wrapping in the component, and the null checks in get() stay as they are. The remaining DAOs and injectors still need a look for any leftover b_2 or i_2. A test should build the component and check that injected DAOs receive the same BriteDatabase instance.